The account spinner's adapter in the pay screens is stored in a field named `adapter5`. The name says nothing about what the adapter holds, and the same opaque name appears in many activities. Rename this field in PayWalletAirtimeDataActivity, and the matching field in the sibling screens, to a name that says it backs the account spinner. No behaviour should change.

Right now PayWalletAirtimeDataActivity declares a raw `ArrayAdapter adapter5`. In onCreate it builds the adapter over `myAccounts` with the `spinner_center_item` layout, sets the dropdown resource to `spinner_center_item_new`, and attaches it to `accountSpinner`. On resume it clears `myAccounts`, adds the internationalized wallet phone number, and calls `notifyDataSetChanged` on `adapter5`. The number "5" gives a reader no clue that this is the account list. AirtimeTopup, PayWalletDataActivity, PayWalletCableTvFinal, PayVerifyMerchant, PayRemittaActivity and CableWalletTvKwese use the same name for the same job. I'll rename the field to `accountAdapter` in every one of them so the screens stay consistent, and probably in further screens that copy the pattern.

I'm keeping this a pure rename. Tightening the raw type to `ArrayAdapter<String>` is tempting, but it is a separate change, so I leave the declared types as they are. The field is package-private, so I need to grep the project for any outside references to `adapter5` before finishing. It's an identifier-only change, so a successful compile is the real check. Existing behaviour, such as the spinner showing the wallet number after resume, should not change.